The upgrade center's search-dialog callbacks still call activity methods that no longer match the activity's API. The manage-labels tap, picking a label, and the sticky "all cameras" entry need to keep working: manage opens the camera group list, and the other two filter the view by label.

Right now the callbacks use five methods on the activity. `onManageLabels` checks `canManageLabels` and then opens `showLabelManager`. Both `onLabelSelected` and `onStickyClicked` go through `applyLabelFilter`. The sticky entry also looks up a label with `findLabelByName` and passes its `getId()`. The activity's `findLabel(String)` matches on `CameraLabel.getLabel()`, and the active label is now set through `setActiveLabel`. So I'm switching the callbacks to `canEditLabels` plus `showCameraGroupList`, to `setActiveLabel`, and to `findLabel(...).getLabel()`. I'm not adding adapters or aliases on the activity, because these callbacks are the only bridge.

The sticky path still finds the all-cameras label by its localized `filter_all_cameras` string. `findLabel` returns null when nothing matches, so calling `getLabel()` on the result would throw. That risk is probably the same as before, since the old `getId()` call had the same shape.

I still need to confirm that `canEditLabels` and `showCameraGroupList` exist with these names. A test should check three things: the sticky click sets the active label to the all-cameras label, selecting a label passes its string straight through, and manage does nothing when editing isn't allowed.